The loan calculator entry points check their arguments for null through t5.j.e, a helper whose name says nothing. The same obscure calls appear in other files. We want the standard Kotlin null-check intrinsic used throughout, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the boxed overload of a_2.n calls t5.j.e on amount, annualRate and feePct. It then unboxes them and delegates to the primitive overload. That overload calls t5.j.e on type before its validation. The validation returns null when amount is not above zero, when annualRate or feePct is negative, or when months is below 1. The helper's only job is the standard parameter null check, with the parameter name as its message. Under its current name, a reader has to go and look it up. I'll switch each call to Intrinsics.checkNotNullParameter with the same name strings and import kotlin.jvm.internal.Intrinsics. The same swap is going into the other files alongside the companion replacements, Unit.INSTANCE and Intrinsics.areEqual.

Behaviour should not move. A null argument should still fail fast, naming the same parameter. The NaN and bounds checks stay as they are. I still need to confirm that t5.j.e throws the same exception type as the intrinsic. A test should pass null for each boxed argument and for type, and assert the exception and the parameter name. It should also check that valid inputs produce the same LoanResult as before and that the invalid-input cases still return null.